The data accessor's methods are being renamed across the project, and the user-data reset screen still calls each table's wipe by its old deleteAll… name. Those calls have to follow the accessor's current method names so the screen builds against it again. The reset must keep working as it does today. Each step (consumptions, day summaries, user foods and portions, food favorites, recipe data, barcodes, trainings, job activities, user sports, sport favorites, weights) still clears its own data, the steps still run in order, and the sequence still ends with the usual refresh and confirmation.

Right now the reset runs as a state machine. Each case from Consumptions through Weights calls a deleteAll… method on getAppServices().getDataAccessor(), passing the activity and dbCallback, and then breaks. The callback is what moves to the next state. The default branch finishes the job: without Google Fit it ends on the main thread with a widget refresh and a toast. The accessor's names are changing in several places at once. For example, the Google Fit preferences screen now calls flush() where it used to invalidate the trainings cache, and the restore thread is being adjusted as well. So this activity's calls have to move to the accessor's current names.

I am keeping every call's shape exactly as it is, with the same (this, dbCallback) arguments and the same break after each case. That way the step ordering and the callback chaining stay untouched, and only the method each case names changes. I could leave delegating aliases under the old names in the accessor instead. I don't want two names for each operation, though, and the other call sites are already moving. Several of the new names don't obviously describe their step. Barcodes maps to clearSports, Trainings to clearFavorites, RecipeData to backup, and FoodFavorites to initialize. Before relying on these I need to check in the accessor that each target really clears the table for its step and still reports back through the callback. If one of them doesn't call dbCallback, the reset would stall partway through.

A test should run the full reset on a populated database and check that each category ends up empty. It should also check that every step's callback fires, so the sequence reaches the default branch with its refresh and toast. A second test should reset with only some categories selected and confirm that the unselected data survives. That catches any case that now points at the wrong accessor method.